The static field in BannerAdActivity that holds the current VivoBannerAd is named mBottomIAdListener. That name suggests a listener, but the field holds the banner ad itself, which misleads anyone reading the ad code or its tests. Give the field a name that says it is the banner ad, without changing how banners are shown, hidden or destroyed.

BannerAdActivity keeps the live VivoBannerAd in a public static field called mBottomIAdListener. showBanner destroys the old banner through this field, creates a new VivoBannerAd into it, and adds its getAdView() to the content layout when that view is not null. closeAD destroys it again. The IAdListener passed into the constructor is a separate anonymous object, so the field's name wrongly points readers at the listener. I'm renaming it to mBannerAd. The type and behaviour stay the same. A rename is enough, and I see no reason to wrap access in a getter, because the tests and AppActivity already reach the field directly.

Since the field is public and static, every outside reference has to change with it. AppActivity.setBannerVisibility null-checks the field and sets visibility through it. AdJobsTest resets the field in startApp, compares getAdView() with the view attached to content, asserts the ad view is null after destroy, and captures the banner in checkGuideAd. No new test is needed: the existing assertions keep pinning that the attached banner view is the stored ad's view. I should also search the project for any remaining uses of the old name.